In GB28181Publisher, the method that sends the PTZ metadata notification stores its XML body in a variable named as if it were a keepalive body. The name misleads anyone reading or maintaining the SIP messaging code. It should reflect that this body carries metadata, with behaviour left unchanged.

Right now the method builds a Notify document with CmdType DataTransfer and a PTZ section containing a PTZList. It sends that document through MessageFactory.createMessageRequest with the content type "Application/MANSCDP+xml" and the subject "MetaData". The local string holding it is called m_KeepAliveBody, most likely left over from the keepalive sender it was modelled on. Someone scanning the class could easily take this for the heartbeat payload. So the fix is a naming fix, not a logic one: I'm renaming the variable to m_MetaDataBody, which matches the "MetaData" argument it is sent with.

The variable is local, so only its declaration and its one use in createMessageRequest need to change. No other file refers to it. The XML content, the request arguments and the sendMessage call to the SIP server address and port stay as they are. A test should only confirm that the outgoing MESSAGE body and headers are byte-identical to before.